The project-team tests build their unsaved `pmas_team` and `pmas_teamadjust` bills with a private helper. That helper duplicates the shared object builder the other helper tests already use from `HostData`. Several test classes in this package carry near-identical copies of small helpers like this, and the copies drift apart. I want the project-team tests to use the shared builder so there is a single way to make a fresh bill from field/value pairs. The tests must still cover audit/unaudit rewriting of the current team and managers, and the refusal of submits for empty teams.

Today the team test has a static `bill(String entity, Object... fieldValues)`. It calls `BusinessDataServiceHelper.newDynamicObject(entity)` and sets each name/value pair in turn, without saving. Two tests use it. `auditAndUnauditRewriteCurrentTeamAndManagers` builds a NEW bill "T1" and an ADJUST bill "A1" against `project`. `submitIsRefusedForEmptyTeams` builds the same pair and passes them to `cancel`, which wraps the bill in `BeforeOperationArgs` for "submit" or "unaudit". The wider cleanup across the package drops duplicated helpers like this one in favour of shared ones in `HostData` or `ApprovalAuditTest`, but it also removes some tests, assertions and cases.

`HostData.obj` is already imported statically elsewhere next to `row` and `save`. I can replace `bill` with it if it means "new object with these fields set". Because `save` is a separate helper, `obj` is probably the non-persisting builder, but I still need to check that before relying on it. It matters: `submitIsRefusedForEmptyTeams` checks the refusal message for bill "T1" with an empty `teamentry`, then adds a row and expects null. If the builder stored the bill, or filled in defaults, the submit check could see different data. I also need to confirm it takes pairs in the same order, field name first, because the calls pass `"billno", "T1", "type", "NEW", "project", project`. A plain name-to-name swap keeps every argument the same.

I would rather call `HostData.obj` fully qualified than add a static import. This file already uses `host.` fields and its own short helpers like `col` and `managers`, and the qualified name makes it clear the builder is shared. I leave `cancel`, `ids` and the rest of the file alone. After removing `bill`, the `BusinessDataServiceHelper` import may be unused, which still needs a look.

The tests themselves should show no change in behaviour. The expected messages stay as they are, "单据编号：T1。团队无成员，无法提交。" and "单据编号：A1。“团队调整明细”为空，无法提交。". The audit test should still give `List.of("王五")` for the outer team and the leader as the only manager. If those pass with the shared builder, the helper really was redundant.